The batched view animator's public API is hard to use. The base type is called b_2, and every method is named a or b, told apart only by parameter type. Callers cannot see that a(float) moves the view on the Y axis while b(float) changes alpha. The a(float) override even names its parameter alpha. Callers should use readable names instead: ViewPropertyAnimator.animate(view), translationY, alpha, setDuration, setStartDelay, setInterpolator and start. Existing callers should switch over, and behaviour should not change.

ViewPropsAnimator extends b_2 and overrides a(float), a(long), a(Interpolator), a(), b(float) and b(long). a(float) calls animateProperty(2, ...), which the existing test treats as translation Y, yet its parameter is called alpha. b(float) calls animateProperty(512, ...) and is the real alpha. Relying on overloads is also a trap. An int argument such as a(100) would probably resolve to a(long) and set the duration, not start a translation, and nothing would warn about it. Distinct names remove that ambiguity, which comments or a wrapper class would not.

I rename the abstract base to ViewPropertyAnimator. Its static factory becomes animate(View) and still returns a ViewPropsAnimator. Each override gets the matching name, and the bodies stay the same. setDuration still rejects only negative values, and setStartDelay keeps its existing check. I also drop the casts where listenerProxy is registered with addUpdateListener and addListener. Its type probably implements both listener interfaces already, but I still need to check that it compiles without the casts. Both listeners are still registered before the animator starts.

Every caller of b_2 must move to the new names. That includes PartsTest, which imports b_2 and chains a(400L) and a(new LinearInterpolator()), and probably other callers as well. The test should pin down the mapping that was easy to get wrong. It builds an animator with a 400 ms duration and a linear interpolator, sets translationY(100f) and alpha(0.5f), runs the clock for 200 ms, and checks through AnimatorProxy that the translation is about halfway. That shows translationY moves the view on Y and that both calls share one duration and interpolator.